The category entries in the main screen's options menu number their item ids from zero, and zero is the "no id" value for menu items. The first category therefore cannot be reliably found or triggered by id. Each category needs a real, distinct id, and choosing any entry must still open that category.

Right now onCreateOptionsMenu adds one item per entry in categories to CATEGORY_GROUP, with the loop index i as both item id and order. onOptionsItemSelected uses getItemId() directly as the index back into categories. Index 0 therefore becomes item id 0, which is the same value as Menu.NONE. Anything that looks up or performs an action by id, such as a test opening the first category, probably cannot address that item cleanly.

I'll offset the ids by Menu.FIRST rather than by a bare literal, because that is the framework's own base for user ids and makes the intent obvious. The order argument stays i, so display order is unchanged. The selection handler has to subtract Menu.FIRST, otherwise every choice would open the next category and the last would hit a null object. I'm keeping the id-as-index mapping rather than stashing the category on the item or in a lookup table, since the offset is a minimal fix. A test should tap the first category and check that CategoryActivity starts with that entry's category_id and category_name. A later entry should be checked too, to catch off-by-one mistakes.